Every bottom action sheet in the app builds its dialog the same way. Each one picks the ActionSheetDialogStyle, anchors the window bottom-left at offset 0,0 and makes it screen-wide. The setup is copied into each class. I want one shared place for it so the sheets cannot drift apart when the look changes.

Today `ActionSheetXmlDialog.builder(View)` makes a `Dialog` with `R.style.ActionSheetDialogStyle` and sets the content view. It gives the window `Gravity.LEFT | Gravity.BOTTOM`, x and y of 0, and MATCH_PARENT width. `ActionSheetDialog`, `ActionSheetShopMallDialog`, `ActionSheetVideoDialog` and `ActionSheetPaylDialog` repeat that block line for line. The area dialog has its own copy too, though it is being moved onto the area `ActionSheetPicker`.

I'll pull the block out into a package-private static helper on `ActionSheetXmlDialog`. It takes a context and a view and returns the configured `Dialog`. `builder` keeps setting the screen-wide minimum width on the view and then calls the helper. A static factory suits this better than a shared base class, because each sheet keeps its own fields and listeners and only needs the dialog back. All the callers are in the same package, so package-private access is enough. Each caller's `Window` and `WindowManager` imports become unused and should go. Not every caller sets the minimum width itself, so I'll leave that step where it is. A test should check that the returned dialog's window has bottom-left gravity, zero offsets and MATCH_PARENT width.